There is no way to look up the payslip rows of one person on a given actual pay header. The only existing lookup returns every row for the whole header. Callers need just that person's rows to show or process their payslip for a pay run, without loading and filtering everyone else's rows.

The entity's named queries include ActualPaySlipDetailSQL, which selects every ActualPayslip whose actualPayHeaderSK matches one parameter. There are also broader joins, such as actualPayslipSql, that go through ActualPayHeader, EarningsAndDeductions and PayPeriod. Nothing narrows the result to a single employee. A caller that wants one person's lines would have to pull the whole header and filter in memory. I'll add a sibling named query that filters on both actualPayHeaderSK and personSK, using named parameters of those names. This follows the simple single-entity pattern of ActualPaySlipDetailSQL and avoids the heavier join query, because no period or earning-type filtering is needed here.

The name FetchActualPaySLipByEdSK is the identifier callers will use, even though the query filters by person rather than by ED. Its unusual casing must be matched exactly. When the person has no rows on that header, the result is an empty list. A test should seed two people on one header and check that only the requested person's rows come back, and that an unmatched personSK yields an empty list.